The keyboard tests build their own starting state by writing preferences by hand. They switch off touch effects, turn the number row on, and flip numeric keys. That is not what a person has after installing the app and opening it once, so the tests can pass while a fresh install behaves differently. I want every keyboard test to begin from the settings the app's own first launch leaves, with expectations rewritten to match. The preference screen's popup fade animation option, which should change how the key preview pops up, also needs coverage.

Today `show()` in KeyboardTest starts each keyboard by writing `touch_effect_on = false`. The number-field test writes `keynumber_on = true` and later `numeric_on = false` before it looks at the phone layout. The typing-screen test taps four rows on DiyTypinActivity, one of them `relemojiprediction`, to turn features on. All of these hand-written values are guesses at a starting state. The real starting state is whatever SplashScreenActivity stores on the first run, so these tests describe a keyboard no user ever gets.

I plan to drive the real first start before each test: launch the splash from the package's launch intent and idle the main looper until it finishes. KeyboardPanelsTest needs the same thing; it currently clears the theme's background path and changes the sticker path by hand. So the helper belongs in a shared `FirstStart` class that both tests call from `@Before`. It gives up after a bounded number of polls and asserts that the splash is finishing, so a first start that never completes fails loudly and does not hang. The alternative is to copy the splash's defaults into the tests, but that would drift the moment the splash changes.

With the first start in place, several expectations have to follow what it leaves. Touch effects are no longer off, so the theme test should check that the gravity effect view lies over the keys and matches their size: the parent's height equals the keyboard view's height. Emoji suggestions are apparently already on after the first start. The typing-screen loop therefore stops tapping `relemojiprediction`, since tapping it would probably toggle the setting off. The test name should say the swipe and autocorrection sit beside the first start's emoji suggestions. Autocorrection should still stay off until the typing screen turns it on, so typing "thamk " must leave it uncorrected. I also add a step that types "good " and picks "morning" from the suggestions before that check, so the expected text becomes "hello there Zelda good morning thamk ".

The number-field test reorders itself. Numeric keys are off after the first start, so a phone field gets the symbols layout: the fourth key is '4', and the '1' key is as tall as '@'. Turning numeric keys on is then done the way a user does it, by clicking `rel_numeric` on DiyTypinActivity, not by writing a preference. After that, a numeric password field shows the pad, whose fourth key is '-', and "12⌫3" yields "13". A text field afterwards must have `isNumPwd` false and a shorter number row than the letter rows. This shows that the first start's number row is on but does not follow into number fields.

For the popup fade option, the test should pin the observable effect. Before the option is touched, the keyboard view's `mPreviewPopup` has animation style 0. After a click on `relpopupfadeanimation` in PreferenceActivity and a fresh `show()`, the style is `android.R.style.Animation_Toast`. Reading the private field through ReflectionHelpers is the only handle on the preview popup, and it checks the setting end to end from the screen to the view.

One edge worth watching is that the first start moves data folders. Any test that relied on the old sticker path or theme background now meets the moved ones, which is why KeyboardPanelsTest builds its pack under `Data.sticker_sdcard_path`. The language test there also stops assuming the first key is a letter, since the first start's number row comes before the letters. Any other test class that hand-sets these preferences probably needs the same review.